When a player starts laying a tray of pieces on the marble slab and switches to a different tray before the gesture ends, the pieces from the first tray are laid anyway. A tray is then consumed that does not match what ends up on the slab. Nothing should be laid or consumed unless the player still holds the same tray contents.

In the marble block's use handler, a click with a tray item on an empty slab does two things. It reads the tray's pieces into `portee` right away, then hands `jouer` a deferred action. When that action runs, the only check is that the main hand still holds some `PLAQUE_OBJET`. It then calls `m.poserPlaque(portee)` and `consommer(sp)`. So if the player swaps to another tray, for example a full one, during the gesture, the slab gets the earlier snapshot and the tray consumed is whichever one is now in hand.

The fix I want is the smallest one. The deferred check should also compare `PlaqueItem.plaque(sp.m_21205_())` with `portee` and return early if they differ. This depends on `Piece.Plaque` equality working by value, which probably holds if it is a record; I still need to check. I prefer comparing contents over comparing stack identity, because it keeps the snapshot semantics. A test should queue the gesture through `Gestes.enCours` and put a tray holding one chou in hand before running it. It should then assert that the slab stays `VIDE` and the held tray still has its one piece.